The error report task still uses the old chapter and book classes from app.chapter. Other code, such as the pay manager and the buy button listener, now passes the consolidated model classes. The report should work with the shared types so that it compiles and still sends the chapter title and chapter id.

ErrorReportTask imports BookInfo and ChapterInfo from app.chapter. It reads chapterInfo.title for the "title" field and chapterInfo.chapter for the attached chapter, which supplies the chapter id only when it is non-null. The rest of the codebase is moving to model.BookInfo and model.ChapterInfo. In that BookInfo the title lives in chapterTitle and the attached chapter is the chapterInfo field, so the old field names no longer line up with what callers hand in.

I could keep a copy or an adapter of the old classes, but other call sites like PayManager and BuyButtonClickListener are being switched straight to the model types. Doing the same here keeps a single definition. I'll swap the imports, read chapterTitle, and take the chapter from chapterInfo.chapterInfo. I'll keep the null check, because the model describes that field as null when unknown.

Whatever constructs this task probably needs a look to confirm it now passes model.BookInfo. The code that reads the chapter id inside the null branch also needs checking against the model ChapterInfo's field name, which elsewhere is cid. A test should pin that "title" comes from chapterTitle, that the chapter id is sent when a chapter is attached, and that it is omitted when the chapter is null.